In the eKYC status screen, the loop over sub-categories reads two fields into locals with confusing names. The sub-category's "displayName" sits in a variable called `name`, and its actual "name" sits in `name1`. Anyone reading or editing the vendor checks can easily pick the wrong one. Rename the locals so each matches the field it holds, with no change to how vendor flags are set.

Inside the loop over `jsonSubCategories`, each `jsonObject1` is read into three locals. The "displayName" field goes into `name`, the "name" field goes into `name1`, and "status" goes into `status`. The RBL, Fino and PaySprint checks compare `name1` case-insensitively against "RBLEKYC", "FINOEKYC" and "PAYSPEKYC". They also require `jsonObject1.get("name")` to equal the same string exactly and `status` to equal "ACTIVE". So the checks correctly use the "name" field, but a local called `name` holding the display name invites a future edit to compare against the wrong value. I'll rename the display-name local to `displayName` and the name-field local to `name`, then point the three vendor conditions at the new `name`.

This is a pure rename. The conditions read the same JSON field as before, so `isRBL`, `isFino` and `isPaySprint` keep their behaviour, including the rule noted in the comment that flags are only ever set, never cleared. The redundant exact `get("name")` comparison next to the case-insensitive one stays as is, so behaviour doesn't move. I should search the rest of the loop body for any later use of the old `name` or `name1` and update it. Otherwise the rename either breaks compilation or quietly turns a display-name use into a name use. A test should confirm that each vendor flag is set only for an exact name match with status "ACTIVE", and stays unchanged otherwise.